The factory and output classes select overlay background styles with bare integers: 2 for the light-background variants and 3 for the default. Nobody can tell what those numbers mean, and they can drift from the values the highlight view understands. Each call site should say which background it means by name.

Today OutputFactory builds the light-background variants by passing a literal 2: NEGATIVE_LIGHT_BG_TOOLTIP goes to ProgressOverlay(true, 2) and NEGATIVE_LIGHT_BG_UI to NegativeUIOutput(2). The output classes default their bgType field to 3. NegativeUIOutput also compares against 3 and calls createProps(2). The meaning of those numbers belongs to NegativeUIView's highlight props, so I'll refer to the named constants there: BG_TYPE_RADIAL for 2 and BG_TYPE_DIM for 3. I'm not adding new local constants in the output package. That would just duplicate the source of truth and could drift from it.

The values themselves must not change. The constants need to equal 2 and 3 exactly, or the equality check in findActivityContainer would silently route to different props. OutputFactory needs a new import of NegativeUIView. I'll update TooltipOutput, ProgressOverlay and NegativeUIOutput the same way, comments included. A test should confirm that each factory type still produces an output with the same bgType as before.